Four test classes each carry their own copy of the helper that waits for background work, with different limits, clock steps and failure handling. ChargingScreenTest's copy never fails on timeout, so a test can pass without its condition ever holding. I want one shared wait that fails the same way everywhere.

Today each copy loops until the condition holds, sleeping and advancing the main looper's clock, but they all differ. EditorTest runs up to 1500 rounds of a 10 ms sleep and a 20 ms idle, then asserts with no message. ChargingScreenTest runs 100 rounds of 50 ms and asserts nothing. PickPhotoTest idles before sleeping, asserts "timed out", then idles a further second. MyCreationTest jumps the clock a whole second per round through AppHost.idle(1). Other tests borrow the copies from EditorTest, PickPhotoTest and MyCreationTest through static imports. I will put EditorTest's version, with the "timed out" message, in AppHost beside idle(). Each test then imports it from AppHost, including the ones that now import it from EditorTest, PickPhotoTest or MyCreationTest.

PickPhotoTest's trailing idle is not part of waiting, so I move it to the caller that opens the picker, right after its wait. Two risks need a look. ChargingScreenTest's waits can now fail, which may expose conditions that never held. MyCreationTest moves to 20 ms clock steps, so anything that needs long jumps of time has to fit in the new limit. A test should pin down that a condition that never holds fails with "timed out".